When double-tap handling is enabled, a single tap on a chart note is not reported as a note tap. It falls through to the general shape tap handling, so note tap handlers never fire in that mode. Separately, when the gesture detector consumes the finger lift (a tap or a fling), part of the touch state survives into the next gesture and the end-of-touch action never runs. A cancelled touch also leaves scroll-begin tracking set. Taps on notes should reach the note handler, and every gesture should start from clean state.

In the single-tap path that runs when `doubleTapEventListener` is enabled with a handler, the code goes straight to `tapEventListener` and `getShapeByTouchPoint`. Notes are never checked. My plan is to check notes first: if `getNotes()` has a tap event handler and `getNoteShapeByTouchPoint` finds a note under the touch, I call `tapEventHandler.execute` with the note and return true. Otherwise the existing shape tap logic runs unchanged. Notes are drawn over the chart, so they should take priority over shapes. I still need to confirm that the path without double-tap also dispatches to notes, or the two paths will behave differently.

When `mGestureDetector.onTouchEvent` consumes ACTION_UP, the switch is skipped. The early-return block only resets xDist, yDist, isDownActionConsumed, isZoomed and allowScroll. That leaves allowZoom, scrollBeginHandled, mLastGesture and preDist stale, and `endAction(event)` never runs. A stale mLastGesture cannot be PINCH here, because this path is only reached when mLastGesture is not PINCH. I will reset these fields and call endAction there, so that this path ends a touch the same way as the normal up path probably does. I still need to confirm what the ACTION_UP case in the switch resets, so the two paths agree. I also need to check that endAction is harmless after a tap or fling handler has already run.

For ACTION_CANCEL, scrollBeginHandled currently stays set, so after a cancelled scroll the next scroll may never report its begin. I will reset it and update the comment. isDownActionConsumed and preDist are left untouched on cancel, as before.

Tests should cover four things:
- A tap on a note with double-tap enabled calls the note handler and not the shape handler.
- A tap away from notes still reaches the shape handler.
- After a tap or fling consumed by the detector, the next pinch or scroll starts fresh and endAction has run.
- After a cancel, the next scroll fires its begin event.